Starting a new music search while an earlier one is still scanning leaves things in a bad state. The old thread only honours the interrupt while it is in its initial delay. Once it is walking the audio cursor, it keeps going, so two scans can run at once. Both append to the same shared music list, which can then hold duplicates or be corrupted while other code reads it. A restarted search should cleanly replace the previous one, and it should yield one fresh, consistent list.

Right now `startSearchAtDelay` interrupts any existing `searchThread` and starts a new one. The interrupt only matters during the delay sleep, though. Once `searchMusic` is inside its `while (cur.moveToNext())` loop, it ignores interruption and scans to the end. The new thread can then start its own scan at the same time. `musicList` is a plain `ArrayList` that is never cleared, so both runs append to it. The result is duplicates, and probably concurrent-modification trouble for anything iterating it from another thread.

I'll fix this in three places. First, the loop checks `Thread.currentThread().isInterrupted()` before each row, so a superseded scan stops before its next row and not at the end. Second, `searchMusic` becomes `synchronized` so two scans never overlap on the manager. The new thread waits for the old one to bail out, then runs. Third, each scan begins by clearing `musicList`, so a rerun replaces the old results instead of adding to them. I also make `musicList` a `CopyOnWriteArrayList`, so readers on other threads can iterate while the scan is adding items. A scan writes far less often than the list is read, so copy-on-write cost is fine. I'll update the `startSearchAtDelay` doc comment to describe the new interrupt behaviour.

One edge case: an interrupted scan leaves a partial list, but the next scan clears it right away. The `listeners` list stays an `ArrayList`, and it probably still needs a look. A test should start a search, restart it mid-scan, and check that the final list has each track exactly once.